In TaskDetailAfterHandler, the code that reformats the task's creation date for the "Task Title" line keeps the reformatted value in a variable called str1. The name says nothing about what it holds, and the comment above it has to refer to it by that opaque name. The variable should have a descriptive name so the date-formatting logic is easier to read and maintain. Behaviour must not change.

Right now the handler reads created_date from property_master[0] and parses it with a "yyyy-MMM-dd hh:mm:ss a" formatter. It re-emits the date with a "yyyy-MM-dd hh:mm a" formatter into str1. If a ParseException occurs, str1 stays null, and it is still passed to DateForamte when the txtWho1 HTML is built. The name str1 hides that it is the formatted creation date, and the comment's mention of it reads poorly. I'm renaming it to formattedDate, and the rename covers the declaration, the assignment inside the try, the DateForamte argument and the comment, which must keep saying that a null value still reaches DateForamte.

This is purely a rename, so I'm not touching the null fallthrough, the parse of date1, or the odd DateForamte spelling. Those stay as they are. A related handler that splits a date into parts gets the same treatment, with str becoming dateParts, for consistency. Any test should simply confirm that txtWho1 renders the same text as before for both a parseable date and an unparseable one.